PriroVoPaymentFragmentMembersInjector claims to implement MembersInjector for PriroVoPaymentFragment, but it only offers static per-field setters. Nothing can build it from providers or inject a whole fragment in one call. It should work as a usable injector: built from providers for the navigation holder, navigation manager, presenter and presenter factory, and able to fill every field of the fragment at once. Its sibling fragment injectors need the same fix.

Today the class declares that it implements MembersInjector<PriroVoPaymentFragment>, but its body is only static helpers such as injectDiComponent, which writes instance.navigationHolder. There is no injectMembers override, no state and no constructor. So it either fails the interface contract or cannot be wired by a component. To populate a fragment, a caller would have to invoke each static setter by hand.

I'll follow the usual Dagger shape. The class holds one Provider per dependency: NavigationHolder, NavigationManager, PriroVoPaymentsPresenter and PriroVoPaymentFactory. It gets a constructor plus a static create factory, and an injectMembers that delegates to the existing static setters. The setters stay as they are, because generated component code probably calls them directly. The setter names don't match their payloads well: injectDiComponent takes the holder and injectDiSubcomponent takes the manager. I'll keep that pairing as is and not rename anything.

The one subtle case is the presenter. injectPresenterProvider gets the Provider itself, not a resolved value, so the fragment decides when get() builds a presenter. Resolving it eagerly would create the presenter during injection. Every other dependency is resolved with get() at injection time. The same pattern has to go into the sibling injectors (PaymentFragment, PaymentsMenuFragment and the generic ViewModelMembersInjector), and the components that create these injectors probably need a look too.

A test should build the injector through create with stub providers and call injectMembers. It should then check that each field holds the value from its own provider, that the presenter field holds the same Provider instance, and that the presenter provider's get() is never called during injection.